The new article screen only draws a story's body from the raw story data, so it doesn't match what the article model prepares. Pictures and videos inside a body should appear as the reader expects: a picture with its caption, and a video as a tappable "▶ title" line. Tapping that line should open the video list playing that exact video. A link to a story on our site should also open the story in the new article pager through the main shell. Both paths need test coverage so they keep working.

Today `ArticlePage` builds its body from `story.body`, the raw `Content` blocks. `BodyBlock` switches on `HTMLText`, `Image` and `Video`. A video's id comes from `originId` or `capiId`, and its label from `videoTitle` or `caption`. The article view model already prepares `contentUiModels`, and the screen ignores them. I want the body drawn from those models: `BodyText`, `BodyImage` and `BodyVideo`, filtered to `UiModel`.

A locked story still keeps only its first text block. A video with an empty id should draw nothing. Tapping a video has to hand the video list arguments in the shape that list reads. So the tap builds a `VerticalVideo` from the block's id, title, share link and aspect ratio, and wraps it in `VideoArguments`. Going through the video module's own models is better than passing a bare id, because the list decodes the full argument object.

In `ArticlePagerActivityV2Test` I add two tests. The first sets onboarding as shown and lets the splash finish. It then starts `MainActivityV2` with a `VIEW` intent for a news-story link. It waits for a started activity that carries data, and checks that the intent resolves to `ArticlePagerActivityV2`. It then opens that intent and expects the story's headline on screen.

The second opens story "2001" and expects three things. The "▶ Highlights: the winning try" line is shown. Some node carries the picture's caption as its content description. Tapping the video line starts `VideosListActivity`. Its `videoListMetadata` extra is URI-decoded, parsed with Gson into `VideoArguments`, and must hold exactly one video, "v-2002". That pins both the id mapping and the encoding the list expects.

The `showing` helper polls for text, idling the main looper between checks. Compose state written outside a composition probably won't reach the composition under Robolectric unless snapshot apply notifications are sent. So I call `Snapshot.sendApplyNotifications()` on each pass of the loop. Without it, content that loads asynchronously may never show up before the timeout.

The test needs imports for `Uri`, `Gson` and `VideoArguments`. The fixtures for story "2001" and its video still need a look to confirm they serve a picture and a video block.